In the voice interpreter screen, a failed connection to the speech service leaves the screen stuck. When the service can't be reached, the microphone buttons stay disabled and the "waiting" tip stays up. The next tap does not open a fresh connection, so the user can't talk again without leaving the screen. A second problem shows up when the screen is closed and reopened within a few seconds: a delayed callback from the old screen stops the recorder that the new screen is using, and part of the next talk is lost. The user should see a short "please retry" message after a failed connection, get working buttons back, and be able to talk again straight away. A reopened interpreter should hear the whole talk.

In the SparkChain ASR error callback, a real error (not the EOF-style normal close) logs. It calls enableButtonSafely only when isRealtimeRecognizing is set. It never clears isWebSocketConnected or isWebSocketConnecting, so the next tap probably believes a connection is open or pending and waits on it instead of connecting. isRecordingFrom and isRecordingTo also stay set, binding.tips stays visible, and fromLwg and toLwg stay disabled and dimmed. I want this path to behave like a failed start. I will clear both connection flags right there. On the UI thread, I will drop the pending talk's side flags unless isRecording is true, hide the tips, re-enable both buttons at full alpha, and show a "连接失败，请重试" toast. The existing realtime enableButtonSafely call stays inside the same block.

For destruction, onDestroy currently removes only longPressCheckRunnable and buttonRecoveryRunnable. The stop fallback runnable can still fire after the screen is gone, and it stops the recorder that is shared across the app, which a newly opened interpreter may now own. I could add another named removal, but that would break again as soon as someone adds the next delayed runnable. Calling handler.removeCallbacksAndMessages(null) clears everything this handler holds. I still null out the two references. I should check that nothing else posts to this handler that is meant to outlive the activity.

Tests should cover two cases. First, the speech service is down, a tap produces the toast, the service comes back, and a one-second talk gives its row. Second, the screen is closed and reopened quickly, and a 2.5-second talk yields all three segments.